The paragraph parser that reads link reference definitions does not work with the commonmark-java parser. It extends a local base class, builds a local paragraph node, and relies on local helpers for scanning labels, destinations and titles and for skipping spaces and tabs. The block parsers and the renderer around it are moving to commonmark-java and Markwon types, so this parser has to register and run as an ordinary commonmark block parser too. It must still produce a standard commonmark Paragraph, and definition handling must not change: complete definitions are removed from the paragraph, and a blank line ends it.

Right now `ParagraphParser` extends `BlockParserBase` and keeps its content in a `ParagraphNode`. The definition-reading loop works out which state it is in by calling `StateOrdinals.ordinal(paragraphState.state)`. It scans with `Intrinsics.scanLinkTitleContent`, `scanLinkDestination` and `scanLinkLabelContent`, and it skips spaces and tabs with `CoroutineLauncher.skipSpaceTab`. `tryContinue` takes a local `ParserState`, reads its `blank` and `index` fields directly, and returns a `BlockContinuation`. The names of these helpers are unclear and tie the class to local types. The neighbouring parsers (`ModeSwitchingStream`, `TextAccumulator`) and `NodeRenderer` are being moved onto `AbstractBlockParser`, commonmark nodes and `MarkwonVisitor`, so this class would be left out of step with them.

The fix is to use the library directly. The class will extend `AbstractBlockParser`, keep a commonmark `Paragraph`, and return it from `getBlock()` typed as `Block`. Scanning will go through `LinkScanner`, space skipping through `Parsing.skipSpaceTab`, and continuation through `BlockContinue`, using the `isBlank()` and `getIndex()` accessors on the library's `ParserState`. I could keep the local wrappers and have them forward to the library, but that adds an adapter layer that nothing else needs once the whole set of parsers has moved. I will also import `InlineParser`, probably for the inline-parsing override further down the file.

The risky part is argument order. The local `scanLinkDestination` and `scanLinkLabelContent` take the index first and the line second. The `LinkScanner` versions take the line first, so every call has to be swapped. `scanLinkTitleContent` already takes (line, index, delimiter), and `skipSpaceTab` keeps its (line, start, end) shape. The loop treats a return of -1 as a rejected definition, and that convention stays as it is, so the library methods need to signal failure with -1 as well.

The state dispatch also changes. The comment numbers the states 1 through 6, and the code assigns plain ints such as `paragraphState.state = 2` for the label state. So the loop's ordinal becomes simply `state - 1`: 0 is the start of a definition, 1 is the label, and so on up to 5 for a plain paragraph. That only holds if `StateOrdinals.ordinal` mapped states the same way and `LinkDefinitionParser.state` really is an int. I still need to check both, because an off-by-one here would quietly send lines to the wrong branch.

Other code has to line up with this. `LinkDefinitionParser` must keep `state`, `label`, `destination` and `titleDelimiter` with types that match how this loop uses them. Whatever registers block parser factories has to hand back this class where commonmark expects a `BlockParser`. Any remaining references to `BlockParserBase`, `ParagraphNode`, `BlockContinuation` or the old helper classes elsewhere in the project need a look, so nothing keeps compiling against both sets of types.

Tests should cover the behaviour that the swapped arguments and the new ordinal arithmetic could break:
- A single-line definition, which should leave the paragraph empty.
- A label that spans lines.
- A destination that starts on the line after "]:".
- A title on the line after the destination.
- An unterminated or invalid title, with trailing non-space text after the closing delimiter, which should be rejected.
- A line that does not start with '[' after optional spaces or tabs, which should fall through to a plain paragraph.

The tests should also check that a non-blank line continues the paragraph at the parser's current index and that a blank line ends it.